Composable content lambdas are built through a local ComposableLambdas helper whose call shape differs across files (composableLambda in some, block in others). All of them should be created through the Compose runtime's own composableLambda entry point, so that lambda identity and tracking behave the way the runtime expects.

Right now ScaffoldContent wraps its ScaffoldBody in ComposableLambdas.composableLambda(610483127, body, composer) before passing it to CompositionProviders.provideSingle. Other call sites use ComposableLambdas.block with the same argument shape. These project-local wrappers sit between the code and the runtime, and I would rather not depend on whatever they do internally. The runtime's ComposableLambdaKt.composableLambda takes the composer first, then the key, then a tracked flag, then the block. I pass true for tracked, which is what remembered composable lambdas normally use. I keep each existing key, such as 610483127, so every lambda keeps the same composition identity across recompositions.

The swap is mechanical in each file: add the import and reorder the arguments. The branch driven by composer.r and the provideSingle flags value of 56 stay as they are. Every other file that uses the wrapper has to change in the same way, and once none are left, the ComposableLambdas helper probably still needs a look to decide whether it can be removed. A test should check that the scaffold body still composes under the provided theme checker and that recomposition keeps the same keyed group.